When the animation screen's loop is playing and the user presses back, the animation thread can keep running after the screen finishes. Leaving the screen by back should stop the loop just as pause does, and the test should prove that both ways end it.

The test for the animation screen presses play, checks that frames advance, presses pause and joins the thread. Pause was the only way out it covered. In ScndAct, isRunning is set inside run(), and the back handler in onKeyDown finishes the activity without clearing isRunning, so the loop thread probably carries on. I am making isRunning volatile and setting it before thread.start(), so a second tap on play can't start another thread. The back handler now sets it to false before finish().

The test method becomes playRunsTheLoopAndPauseOrBackStopsIt and gets a second phase. After the pause and join, it presses play again, sends a back key-down through activity.onKeyDown, joins activity.thread for up to 2000 ms and asserts that the thread is no longer alive. This checks that back stops the thread it started, not a leftover one. assertFalse has to be imported here, unless the file already imports it.